Several classes call the JSON and event-bus libraries through short, unclear identifiers such as `h.e.d.f_2` with a method `a(...)`, instead of the libraries' public API. The code is hard to read, and it will not build against the standard Gson and EventBus artifacts. The wanted outcome is that every such call uses the libraries' documented classes and methods: Gson parsing and serialisation, EventBus posting, local broadcast registration and view-model lookup. Runtime behaviour should stay exactly as it is today.

In this billing manager there are three such uses. The purchase-update handler skips any purchase whose state is not `PURCHASED`. For the rest it creates an `h.e.d.f_2` and calls `a(purchase.getOriginalJson(), PurchaseToken.class)`, then stores the token and the selected SKU in preferences. The error branch that sends the user to `LoginActivity` sends a `SubscriptionNotRestoredEvent("Error code 7")` through `EventBusHolder.getEventBus().a(...)`. `getPriceString` builds the same kind of object and, for "monthly" and "yearly", calls `a(...)` on the SKU details JSON to get a `PriceResponse`. From the call shapes, these are Gson's `fromJson` and EventBus's `post`. The names just don't say so, and they don't match the libraries' public API.

I'll write `com.google.gson.Gson` fully qualified and call `fromJson` and `post`. That keeps the edit inside the method bodies and leaves the import block alone. `HistorySyncService` keeps a single static `Gson`, and I could do the same here. I'm keeping one instance per call so the construction and lifetime stay as they are now; only the names change. I still need to check that `EventBusHolder.getEventBus()` returns the greenrobot `EventBus`, so that `post` resolves.

The same renaming has to happen in other classes. `HistorySyncService` moves to `Gson`, `JsonParser` and `JsonObject`, using `parse`, `getAsJsonObject`, `has`, `get`, `getAsInt` and `toJson`. `ChangePasswordHandler` should catch `JsonSyntaxException` instead of `u`. The drawer activity needs `LocalBroadcastManager`, `ViewModelProviders` and `@Subscribe`. Tests should check these points:
- `getPriceString` returns the parsed price for both periods when SKU details exist.
- The purchase path writes the token and SKU keys.
- The error-7 branch posts exactly one `SubscriptionNotRestoredEvent`.